Three host 1189G jobs tests (cross-zone pair time, zone naming, zone bypass) pre-seed canned multi-parameter replies before driving the screens. This setup is not part of the scenarios and ties each test to internal parameter codes. The tests should drive the screens the way a user does, with no pre-seeding.

Right now aCrossZonePairsTimeIsSaved, aZoneNamedOnItsScreenShowsInTheZoneList and aZoneIsBypassedFromTheBypassList each start with one or more hold("setMultiPara", ...) calls. Each call carries a type code ("5" or "35"), an index, a number and some values, and runs before the activity opens. The rest of each test then acts like a user: it types "45" and saves, clicks the row at position 1 in "lv", or opens the side-switch screen with s.device as the "data" extra. The held replies are probably left over from an earlier setup and are not what the scenarios check. They also hide whether the screens themselves issue and handle these calls. I'd rather drop them than retune the values, because tuning would keep the tests tied to opaque codes.

The risk is that a screen needs that data to render. The zone list still has to have a child at index 1, and the bypass list still has to show its rows. I still need to check that the fake device's defaults provide both. No other file changes, and the hold helper stays in the test class, so other tests can keep using it if they really need seeded replies. Each test should still pin down only its user-visible outcome: the saved time, the name shown in the list, and the bypassed zone.